In the premium calculator screens, the field holding the basic OD premium once the OD discount has been taken off is named as if it were the amount *before* the discount. The value is right, but the name says the opposite of what it holds. That has already made the od_total formula and the comments next to it hard to trust. It also invites someone to reach for this field wanting the undiscounted figure. Please rename it so its name matches its meaning in every calculator activity. The computed amounts and the data sent to the result screen must not change.

In this activity the field basic_od_before_discount is assigned basic_od_premium minus disc_od_act. So it actually holds the basic OD premium after the discount. od_total is then built from it plus zero_dep_pre1 and geo1, and the nearby comment says zero-dep and geo are added after the discount. The arithmetic is consistent with that comment; only the name is wrong. The same value is formatted and passed to the next screen under the "BODBD" extra. The same misleading field appears in Gsp50, Gsp57 and Gsp58, and probably in further Gsp activities that follow the same pattern.

The fix is a pure rename to basic_od_after_discount. I do this everywhere: in the Double declaration list, at the assignment, in the od_total sum, and in the putExtra call. I considered changing the formula to fit the old name, but that would alter premiums and break the comment's stated rule that zero-dep and geo are never discounted. That is wrong. I also considered adding a second field for the true pre-discount amount. basic_od_premium already serves that purpose, so a second field would only add clutter.

The intent key "BODBD" stays as it is. It reads like "before discount", but renaming it would mean changing every receiving activity that calls getStringExtra with it. That is a broader change, and nothing in these calculators requires it. Keeping the key means the result screen keeps getting the same string it does now. Each sibling activity declares its own field, so each must be renamed in step. Java will catch any use I miss as an unresolved symbol, since the old name disappears from the class. I still need to search the whole project for remaining references, including any receivers that may use the old name in their own local variables. Those receivers don't strictly need to change, but I should look at them.

Since nothing numeric changes, a test should pin down behaviour that must stay the same. Pick a known set of inputs: an IDV, a discount percentage, zero-dep and geo enabled. The "BODBD" extra should equal basic_od_premium minus the discount amount. OD_TOTAL should equal that figure plus the zero-dep and geo amounts. The NCB and final premium values should be identical to what they were before the rename, in each renamed activity.